The composable lambda wrappers in the forms components package refer to Compose types and helpers by short, opaque names such as androidx.compose.ui.i, androidx.compose.runtime.m and s2.a. This makes them hard to read. It also ties them to identifiers that do not match the public Compose API. PickCellTitleLambda and its sibling wrappers should use the real Compose names for the modifier, the composer and the changed-flags update helper. Their behaviour should stay exactly the same, so the code reads clearly and builds against the normal Compose runtime.

PickCellTitleLambda stores a modifier typed as androidx.compose.ui.i. Its invoke casts the first argument to androidx.compose.runtime.m and checks that the second argument is an Integer, so a null or non-Integer throws. It then ORs bit 0 into changedFlags and passes the result through s2.a. Finally it calls JvPickCellKt.PickCellStatRow with the captured fields, the composer, the updated flags and the untouched flags value. The opaque names are the whole problem. I read them as Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, because their position and usage match those APIs exactly. I am renaming them rather than wrapping them in local aliases, because aliases would keep the unclear names alive.

The fix changes only types and call targets. The field type and constructor parameter become Modifier, the composer cast becomes Composer, and the flags call becomes updateChangedFlags. Everything else stays as it is: the Integer check, the changedFlags | 1 merge, and passing flags through untouched. The sibling wrappers (CellListLambda, CellBindingLambda, CellValueLambda, RowSimpleLambda, CellActionLambda) need the same treatment. RowSimpleLambda also needs its callee to point at JvChampionsCalloutComponentsKt. Callers constructing these lambdas probably need a look to confirm they now pass a Modifier. A test should pin down that invoking with a captured changedFlags of 0 passes the updateChangedFlags result for 1 to PickCellStatRow, that flags reaches it unchanged, and that a null changed argument still throws.